The general settings test checks that picking a non-default scale applies it and closes the settings view. It never checks the reverse. Going back to the normal scale should restore the screen's own display density, so a scale change doesn't leave the app stuck at the wrong size.

The existing test opens the panel's general settings, picks a scale and confirms with btOk. It then asserts that the scale spinner is hidden and rvNotifications is shown again. What it never checks is returning to the normal scale. If leaving the default density is covered but coming back isn't, the app could keep the altered DisplayMetrics after the user resets the option and no test would catch it. I'll extend this test instead of writing a new one, because it already has the panel open and a scale change made. The test also has a density value from earlier, probably the original density, to compare against.

The new steps reopen settings through ivSetting and settle. They call scale.setSelection(0), assuming index 0 is the normal scale, then confirm with btOk and settle again. The test then asserts that session.launcher.app's resources report a density equal to that value within 0.001. Comparing with a tolerance avoids float equality problems.